Every time a DBConnectionVerifier is constructed, another file handler gets attached to the shared static logger. Each log message then shows up once per instance created, and the same log file is opened again and again. Repeated construction should leave exactly one handler writing to the log.

The logger is a static field shared by all instances. The constructor unconditionally calls logger.addHandler with a new FileHandler that appends to dbconnectionverifier.log in java.io.tmpdir. After N constructions the logger holds N handlers, so every record is written N times and N file handles stay open. I'll guard the addHandler call so it only runs while logger.getHandlers() is empty. That keeps the existing structure and the IOException path, where only a warning is logged. I'm not moving setup into a static initializer, because that would change where and when the IOException warning fires. One caveat is that this check also skips our handler if something else has already attached a handler to this named logger. That seems acceptable, but it is worth noting.

Concurrent first construction could still race and add two handlers. If that matters, probably synchronize on the class. I also update the Javadoc on the field. A test should construct the verifier several times and assert the logger has exactly one handler. It should also check that a single log call produces one line in the file.